The task adapter view holders, view models and task repository import RxJava types under opaque aliases such as a_2, b_2 and m_2, and in one view model under misleading ones like BehaviorRelay and CallbackSubscriber. These names hide what the types really are. Each file should use the real RxJava type names so readers can see which subjects and singles are in play.

TaskTaxActiveViewHolder imports io.reactivex.subjects.BehaviorSubject as a_2 and declares its taskStates constructor parameter as a_2 of a HashMap from String to Pair<Int, Int>. Nothing about a_2 tells a reader it is a BehaviorSubject. The same alias appears in the sibling holders and in TaskViewHolder.showRemovedState. Elsewhere, Single is imported as m_2 and PublishSubject as b_2. ActiveTasksViewModel is worse, because it renames BehaviorSubject to BehaviorRelay, which suggests a different library type. I'll drop every alias and import the plain class names.

A Kotlin import alias changes only the name used in source, not the type, so behaviour and signatures stay identical. The work is to replace each alias use consistently across the holders, view models, TaskRepository and TaskRepositoryImpl, and to fix the TaskRepository KDoc that mentions ln.a_2. Aliases kept for real clashes, such as app.core.ioToMain as ioToMainSingle, are a different case and should probably stay. No test needs to change; a successful compile is the check.